The multi-page raster image type in the raster pages package is named just `a`. Casts like `((a) getInstance())` in the PNG converters and the image document are unreadable. The class should carry a descriptive name so these call sites read clearly and are easy to maintain.

PngPagesConverter.savePage casts the pages document's instance to `a`, takes `getPages()[pageNumber - 1]` and saves that page to the output stream. The class name says nothing, so a reader can't tell the cast targets the loaded multi-page raster image. The same cast appears in PngPagesWriter.renderPage. It appears throughout ImageDocument2 as well: countPages, loadDocument's return type and cast, the page-size lookup, and dispose. ImageDocument2's Javadoc even spells out "Every cast to a". I'm renaming the type to MultiPageRasterImage and updating every import and cast.

This is a pure rename. Indexing, the save options passed, and the null-page handling in countPages stay as they are. The odd fully qualified option class in savePage is out of scope for now. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm compilation and that savePage writes the requested page.